Several names in the village adapter are left over from other code. The constructor's list parameter is called messageList, the parameter of updateDate is called menuBeans, and the bean being bound in getView is called gridViewBean. The pie chart manager has the same problem, with buyGoodsStatisticsBeanS and a misspelled havData. Anyone reading these classes has to work out that all of them really mean villages or pie chart entries. The names should say what the values are, and behaviour must not change at all, so the cleanup carries no risk.

Right now VillagesAdapter takes a Context, a List<VillageBean> and a VillagesAdapterListener. It stores the list in mList, and updateDate swaps that reference. In getView it fetches mList.get(position) into a local called gridViewBean. It styles tv_idv from isClickable(): blue background with white text when clickable, gray line with gray6 text when not. In the click handler it flips the flag, writes it back through mList.get(position), and reports the new state to listener.itemClick. The logic is fine. The trouble is that the names messageList, menuBeans and gridViewBean describe messages, menus and a grid. None of those belong here, and they mislead anyone reading this code or its Javadoc.

The fix is a pure rename. I'll use villageList for the constructor argument, villageBeans for the updateDate argument, and villageBean for the local in getView. I'll also rename it inside the anonymous OnClickListener, which captures it. That works because the local is effectively final and stays that way after the rename. I could also rename updateDate itself, since it looks like a typo for updateData. But callers elsewhere probably use it, so changing the method name means touching every caller. I'll keep this cleanup limited to parameters and locals, so no external signature changes. The comments about recycling and flip order stay as they are.

PieChartManager needs the same treatment. setData gets pieChartBeans instead of buyGoodsStatisticsBeanS, and the loop variable becomes pieChartBean. The boolean becomes hasData. The comments mention havData, one near setNoDataText and one inside the if, so they must be updated to match or they will point at a name that no longer exists. Java callers pass these arguments by position, so renaming parameters breaks nothing. I should still grep for havData and the old names in any docs or comments that refer to them.

There are no new edge cases, because no expression changes meaning. One thing to check is that villageBean doesn't shadow a field or clash with another local in getView. The compiler would catch a duplicate local anyway. For tests, existing behaviour is the thing to pin. Binding a clickable bean should give the blue style, and an unclickable bean the gray style. A click should flip isClickable and call itemClick with the post-flip value. setData with hasData false should leave the chart cleared.